The client disguise code has piled up small bits of noise that the compiler and IDE keep flagging. There are casts that do nothing, a raw Optional wildcard that forces an ItemLike cast when an item disguise builds its ItemStack, a local variable that only aliases a parameter, and unused imports. Clean these up so the code reads clearly and builds without warnings. Disguise behaviour must stay exactly the same.

In ClientDisguiseStore, the item-disguise branch fetches the item with BuiltInRegistries.ITEM.getOptional but stores the result as Optional<?>. That throws away the element type, so the ItemStack constructor then needs a cast to ItemLike, which is why that import exists. If I declare the Optional as Optional<Item>, I can pass itemOpt.get() straight to new ItemStack(..., 1). The cast goes away, and the ItemLike import is swapped for Item. The empty check and the yield null paths don't change. The getOrCreateFakeEntity(int, Entity) overload also copies dataId into a local id without ever changing it. I'll name the parameter id, drop the copy, and update the javadoc to refer to {@code id}. Callers pass the value by position, so they are unaffected.

The same sweep touches other files. The nested cast in PlayerSkinLayerUtil goes, along with the @SuppressWarnings on playerModelPartsOrNull. So do the EntityType<?> cast in EntityRenderDispatcherMixin, the (Object) cast in AvatarRendererMixin, a temporary ServerPlayer in DisguiseEvents, and a field declaration in DisguiseEntry that is split across two lines. None of this should change behaviour. Since the work is type-level only, the real test is a clean compile with fewer warnings. A quick manual check that an item disguise still renders the right item, and that an unknown item id still produces no fake entity, would confirm the Optional<Item> path.